If I stop a track partway through its repeats, lower the repeat count to that many or fewer, and press play again, the track neither repeats nor resets. It should start a fresh round at the new count and then reset normally.

The completion listener set in mpplay counts played repeats in player_FirstTime. repeation_Time is read from the "RepeatTime" preference on each play press. The counter goes back to 0 only inside the listener, once it reaches repeation_Time. The stop button leaves the counter as it is, so the next run continues from that point. If the count is lowered to the number already played, or below it, player_FirstTime already sits at or above repeation_Time when play is pressed. Judging by the listener's structure, the track then neither restarts nor gets the stop-and-reset path, so playback stalls.

I don't want to reset the counter on stop, because resuming the count after a stop is the intended behaviour. My plan is to check in mpplay, right after reading repeation_Time and before starting the player: if player_FirstTime >= repeation_Time, set it to 0. A lowered count then starts afresh, and a stop under an unchanged or higher count still resumes. The listener's comment has to change, since the counter now also resets in mpplay.

A test should set 21, play 15 durations and stop, then set 11 and play. The player should still be playing after 10 more durations and be replaced after one more.